Preference access across the app passes a bare 0 as the mode argument to getSharedPreferences, so the intent isn't visible in the code. Readers have to remember what 0 means, and lint may flag it. The call sites should state the private mode explicitly without changing behaviour.

PrefsActivity opens the preferences file twice: once when loading WhichOne and the other settings, and once in savePreferences when writing them back. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, since a bare number hides that the file is meant to stay private to the app. Because PrefsActivity extends Activity, it inherits the constant and can write MODE_PRIVATE without a qualifier. Classes that aren't Context subclasses, such as the receivers and views, will need Context.MODE_PRIVATE and possibly an import.

The same literal shows up in StartActivity, MainPreferences, the receivers, the services and the overlay views, and I'm updating them together so no stray 0 is left. I'm not changing the file name PREFERENCES_NAME or any of the keys, because FullOverlayView and the other readers depend on them matching. No behavioural test is needed, since the value is identical. A check that settings saved here are still read by FullOverlayView would confirm that nothing else moved.